The three-position toggle in WAntonym does not settle on the stop nearest to where the knob is released. Dragging just past the midpoint between two stops can still snap it back, so it feels unpredictable. On release, the knob should land on whichever stop (off, middle or on) is closest.

Right now the release handler subtracts the knob width w from x and then tests xD < limiteD || xD > limiteD. That condition is true for every value except exactly limiteD, so the "on" branch almost always fires first and only the later checks decide the state. Offsetting by the knob width also puts the thresholds in the wrong places, so they bear no relation to the halfway points between limiteI, limiteC and limiteD. I want to offset x by half the gap between stops, (limiteC - limiteI) / 2. Then each threshold sits halfway between two stops, and the first test becomes simply xD >= limiteC.

The later checks still override earlier ones. I need to confirm they compare xD against the matching limits so that off and middle also split at the midpoints. A value exactly at a midpoint goes to the higher stop because of the >=. Releasing without dragging reuses the previous x. A test should release near each midpoint and check the final state and knob location.